When an image URL returns something that isn't a decodable image, such as an HTML error page or a truncated download, the network loader breaks. It either crashes on a null bitmap or leaves the bad or partial file sitting in the disk cache, where later loads keep picking it up. A failed load should come back as no bitmap. It should leave nothing behind in the cache and log the failure so it can be diagnosed.

Right now `loadDataFromNetwork` streams the response into a cache file named by `Tools.getBase64(url)` and decodes it with `BitmapFactory.decodeFile`. It then hands the result straight to `Bitmap.createBitmap` with a scale matrix. If the bytes aren't an image, `decodeFile` returns null, and `createBitmap` fails with a runtime exception that the IOException handling doesn't catch. Both the `FileNotFoundException` and `IOException` handlers are empty, so a failed download is silent. Any partially written file also stays in the cache directory under the URL hash, ready to be served as a hit later.

My plan is to treat a null decode as an I/O failure by throwing an `IOException` that carries the URL. That way one handler covers everything: network errors, a cache file that can't be opened, and undecodable content. The separate `FileNotFoundException` catch is redundant because it is a subclass, so I drop it. To delete the file in the handler I need `filename` in scope there, so it moves up to the method level and starts as null. The null check before deleting covers failures that happen before the file is created, for example while opening the connection. I also reset `mBitmap` to null so a failure during the final PNG rewrite still reports no bitmap, and I log the exception at debug level. Callers probably already handle a null return, but that still needs a look. A test should feed a non-image response and check that the result is null and no cache file remains for that URL hash.